OtpLoginRequest's null check, equals, hashCode and toString rely on helpers with unclear names: o_2, i_2 (imported from a Material date-picker package) and BuilderFinisher. A reader cannot tell what these calls do without opening each one, and a login request should not depend on a UI component library for hashing. The same helpers are used in many other request and event classes. I want these methods written with the standard Kotlin runtime checks and plain Java. Equality, hash values, toString output and null-parameter behaviour must stay exactly as they are now.

OtpLoginRequest rejects a null deviceName through o_2.k, passing the name first and the value second. equals compares the four fields in declaration order with o_2.a and stops at the first mismatch. hashCode folds otp and deviceName through i_2.i, which lives in com.google.android.material.datepicker. toString hands a partly built StringBuilder, packageName and a closing ")" to BuilderFinisher.finish. None of these names say what they do, and a date-picker helper has no place in a request's hash.

For each helper I will use the call it most likely stands for. The null check becomes Intrinsics.checkNotNullParameter(deviceName, "deviceName"). The argument order flips, so I need to watch that. o_2.a becomes Intrinsics.areEqual, which is null-safe in the same way. I could have given the helpers better names and kept them, but that keeps a dependency on the material package. The Kotlin intrinsics already exist and say exactly what they do.

For hashCode I read i_2.i(s, acc, 31) as (acc + s.hashCode()) * 31. That is probably right, but I should confirm it against its body before inlining it. Written out, the otp step is (phoneHash * 31 + otp.hashCode()) * 31, the deviceName step adds deviceName's hash and multiplies by 31 again, and packageName's hash is added last. The comment asks that hashCode fold fields in the same order as equals with 31 as the multiplier, and the inlined form still does. toString becomes a single append chain ending in ")" and toString().

Other classes use the same helpers and need the same treatment: RequestOtp, LoginUser, HoardingStep1Submit, SaveFloor and others. Afterwards I need to check that nothing else still imports o_2, i_2 or BuilderFinisher before anyone treats them as unused.

Null handling stays the same. The constructor checks only deviceName, while hashCode calls hashCode on all four fields directly, and I am not changing that. A null packageName in toString probably printed "null" before, and StringBuilder.append prints "null" now. Tests should pin three things. hashCode must give the same integer as before for fixed inputs. toString must give the exact "OTPLogin(phoneNumber=…, otp=…, deviceName=…, packageName=…)" text. A null deviceName must still be rejected in the constructor with an exception that names the parameter.